The download listener copies a freshly downloaded wallpaper into the desktop and lock-screen locations through two helpers whose names read like wallpaper-setting operations rather than copy steps for a target. Those helpers are being renamed elsewhere in the project, and the listener must keep calling them under the new names. Behaviour must not change: when to copy, what happens on success, and how the saved MD5 settings are updated stay as they are.

Right now WallpaperDownloadListener has four places that copy a downloaded file. Two copy to desktopPath, using either saveMd5 or desktopSaveMd5. Two copy to lockPath, using either saveMd5 (read from the SAVE_LOCK_MD5 setting) or lockMd5. Each copy runs in async(Dispatchers.IO), only when the target file is missing or the stored MD5 differs from name. The awaited boolean then decides what follows. The helpers copyDesktopWallpaper and copyLockWallpaper are getting clearer names elsewhere, probably because the old names are easy to confuse with actually setting a wallpaper. So every call site here has to switch to the new names, or the listener stops compiling.

I'm treating this as a pure rename. The arguments stay in the same order (the MD5, colorRef, path, then the target path), and the surrounding exists()/MD5 checks and the await handling stay untouched. I could add wrappers under the old names, but that would leave two names for one operation. Updating all four calls directly is cleaner. I still need to look for any other callers or references in the project, such as tests or reflection-based lookups, that use the old names. A test should check three things for both desktop and lock targets. The copy runs only when the file is missing or the MD5 differs. A successful copy still leads to the same follow-up. An unchanged MD5 with an existing file skips the copy.